The coupons test selects the "グルメ" filter by a fixed spinner position. When the filter list's order or contents change, it quietly selects some other category and fails for reasons unrelated to filtering. The test should pick the グルメ filter by its label, wherever it sits in the list.

Right now CouponsJobTest calls coupons.filterSpinner.setSelection(5) and assumes index 5 is グルメ. The assertions that follow only pass if that guess holds. They wait via app.settleUntil for exactly two titles on page 0, then check that filterLabel reads "グルメ" and that the COUPON_FILTER_ID pref is "12". Filter items most likely come from data, not a fixed array, so a new category or a reordering moves グルメ to another index and the test breaks.

Instead of hardcoding another index, I'll loop from 0 to filterSpinner.getCount(), cast each getItemAtPosition result to CouponsFragment.FilterItem, and call setSelection on the one whose label equals "グルメ". Comparing the constant against the label keeps a null label from throwing. If no item matches, nothing gets selected and the settleUntil wait fails, which is clear enough. The existing assertions stay as they are, so the test still checks the two results, the label text and the stored filter id of 12.